Onboarding network tasks such as user registration reach the presenter's IO scope through a Java-style getter call instead of Kotlin property access. The codebase wants idiomatic, consistent access, so every callback path here should use the property. Callbacks must still be delivered in the IO scope.

In RegisterUserTask, every result path launches onto the presenter's IO scope. That covers onSuccess, which parses the JSON body into a User with Gson, onError, and the catch for exceptions. Each one calls onBoardingPresenter.getIoScope().launch. The upload task already uses ioScope directly, so the presenter probably exposes ioScope as a property. The getter form reads like Java and is out of step with the rest of the code. I'll switch the three call sites to onBoardingPresenter.ioScope.launch. This leaves behaviour unchanged: the same scope, the same delivery off the calling thread, and onSuccess still able to receive a null User when the body is null.

ResendOtpTask has the same three getter calls and needs the same edit. Any other callers of getIoScope still need a look, especially if the presenter's accessor is being changed. There is no new logic to test. The build compiling is the main check. An existing test, if there is one, should still confirm that success, error and exception each reach the callback through the IO scope.